The SDK's operation outcome type exposes the same success flag under two public names, `success` and `ok`, and callers read one or the other. Its doc comment even says they are the same flag under two names. That duplication invites confusion about whether they can ever differ, and it widens the public surface for no gain. I want a single way to ask whether an operation succeeded, with every caller in the ad event and ad load reporting paths reading it. Behaviour must stay the same: failures are still logged or routed to the same error handling.

Today `Result` carries two public final booleans, `success` and `ok`. The private constructor assigns `ok = success`, so they always hold the same value. `AdEventReporter` checks `!result.ok` after every `ScriptMethods.invoke` call: the close calls on `scriptObject`, and the click beacon, pause, recover, view-through, resume, start and stall calls on `instance`. On failure it passes `result.error` to `PlayerErrorLog.logError(script.errorLog, ...)`. `AdLoadReporter` also reads `ok` after its LOADED and LOADED_WITH_VIEW invocations before it pulls the error, callback holder and record off the script context.

The problem is plain redundancy. Two names for one flag leave readers wondering whether they mean different things. The class comment has to explain that they don't. Anyone who builds a `Result` or reads one has to know about both. I'll keep `success`, because the constructor parameter and the primary field already use that name and the class comment talks about "a value on success". The `ok` field goes, along with its assignment and the comment line about the two names. An alias can't be removed while callers still use it, so every `.ok` read has to move to `.success`.

I could keep `ok` and drop `success` instead, since the reporting code uses `ok` heavily. But `success` is the name the constructor is written around, and it is probably what other consumers and factory methods use. Renaming in that direction would touch more of the core type. Keeping `ok` as a deprecated alias for a while is another option, but it is a public final field with no logic behind it. Once I move the callers I know of, a clean removal gives the compiler the job of finding any I missed.

In this file the change is mechanical: each `!result.ok` becomes `!result.success`. The logging call, the null checks on `instance`, and the close path that targets `scriptObject` rather than `instance` all stay as they are. Since `ok` was always set from `success`, no call site can change behaviour. The same goes for the two spots in `AdLoadReporter`. Beyond these two reporters, I still need to grep the whole project for any other reads of `.ok` on `Result`. That includes places that use the raw type, as these do, and anything outside the build that might reflect on field names. Removing the field will break compilation for any I overlook, which is what I want.

For tests, the useful thing to pin down is that failure handling still fires. A test should make `ScriptMethods.invoke` return a failed `Result` for, say, PAUSE or CLOSE. It should check that `PlayerErrorLog.logError` receives the script's error log and the result's error, and that a successful result logs nothing. A parallel check on `AdLoadReporter` should confirm that a failed LOADED call still routes the error through the callback holder path.